TerminalStatusValidator, like several other handlers in the gateway, is full of casts and conversions that no longer do anything. It casts the "map" parameter to String, calls toString() on that String, and calls toString() on values taken from a Map<String, String>. This adds noise to code that is already dense, and it hides what the types really are. The wanted result is a terminal status check that behaves the same but is easier to read, matching similar cleanups in the neighbouring handlers.

Right now execute reads the "map" entry from msgIn.getAllParamMap() with an explicit (String) cast. It then calls obg.toString() before stripping the "{" and "}" characters and passing the result to JsonUtil.getJsonToMap. Later it calls toString() on the two values read from msgs, under CARDACCPTRTERMNLID and CARDACCPTRID, before passing them to termStatus. Neighbouring handlers now read getAllParamMap() without a cast. That probably means the param map is typed with String values, so the cast does nothing. msgs is a Map<String, String>, so toString() on its values also does nothing.

I want to remove only the redundant cast and the two kinds of toString() calls, and leave the logic alone. The null checks come before termStatus, so removing toString() on those values does not change whether an NPE can happen. obg is not null-checked. obg.replace throws on a null value exactly as obg.toString() does, so behaviour there is the same too. I am not adding a null guard here, because that would change which error a caller sees. That belongs in its own change.

Other places get the same treatment, such as the format and method lookups and the MapUtil.get casts. Those rely on the same typed return values, and that still needs a look at compile time. For testing, the existing behaviour should stay pinned. A valid map returns success when termStatus passes and RSP_CODE_97 when it fails. A missing terminal ID or merchant ID, or an unparseable map, still returns the DATAERROR result.